The class holding one activity from the action reply (its ActivityName and ActivityUrl) has a name with a numeric suffix, ActivityItem2, that says nothing about what it is. Give it a descriptive name so the action result's activity list is easy to read and use, without changing any parsing behavior.

ActivityActionRequest reads the optional "ActivityList" array from the response. It starts with an empty list sized 2 so the result is never null, and for each entry builds an ActivityItem2 with a name and the optional ActivityUrl, stored as returned. ActionResult exposes that list through getActivities and setActivities. The trailing "2" is unclear and does not say what the object is: a name-plus-URL link for an activity. I'm renaming the type rather than wrapping it or adding an alias, because a second class would just leave two names for the same concept.

The rename has to reach every reference. That means the class declaration in the paycenter package, the field, getter and setter in ActionResult, and the list declaration and construction here. Other callers of getActivities probably exist and still need a look. The loop, the null handling of a missing ActivityList and the empty-list default stay as they are. A test should check that a reply with two entries yields two ActivityLink objects with the right name and URL, and that a reply with no ActivityList yields an empty, non-null list.